In AreaPresenter, the area-list responses are decoded and then force-cast to ArrayList<AreaVo>?. This produces an unchecked-cast warning and needs the AreaVo import just for the cast. The parsed result should be used as returned, typed by the list token. The refresh and cache-update behaviour, including the empty-list fallbacks for null data, should stay the same.

Right now both branches of the success handler call JsonUtil.getObject(response.data, AreaListToken()) and cast the result to ArrayList<AreaVo>?. One is the branch where http.url equals http.fullUrl, which shows areas. The other is the sub-area branch that saves the areas to SpUtil's base data. The cast is unchecked because generics are erased, so it gives no real runtime guarantee. It exists only to tell the compiler the element type. If getObject is generic over the token, as the token parameter suggests, the return type already carries the list type. The cast and the AreaVo import can then go. I still need to confirm that getObject's signature and AreaListToken's type argument line up with what showAreas and data.areas expect.

Null handling stays the same. The first branch still checks for null and falls back to an empty ArrayList. The second still uses the elvis operator to store an empty list. A test should check three things: a valid payload reaches showAreas unchanged, null data shows an empty list, and null sub-area data saves an empty list before the event goes out.